Our view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project, TopBar included, so the code stays clean and the warnings go away.

In TopBar, linkViews assigns container, leftImage, rightImage, logo and title by casting each findViewById result to LinearLayout, ImageView or TextView. The same pattern runs through the activities and adapters, such as MoveMore, EndMetro, MetroTimesheet, BlisterEquilibrium and the swipe adapter. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and lint flags it. Dropping the cast in a plain assignment to a typed field or local keeps the same behaviour.

I won't drop casts where the call is not the direct value of an assignment. In BlisterEquilibrium, previousPill takes its value from a ternary, where inference may not reach the target type. I'll leave that cast alone rather than risk a compile error or an inferred type I can't vouch for. Nothing changes at runtime, so a successful build plus a quick check that TopBar still inflates and its listeners still fire is enough.